The content lambda for the start/end and text video screens doesn't build. Its branches call each activity's generate composable with an explicit composer and changed value, and pass the scene state as an untyped list. No matching entry point is reachable from outside the activity. I want those branches to compile and to render the real source composables with the same arguments, so both screens show their generate UI again.

Today StartEndContentLambda declares its sceneManager parameter as a raw p_2. Inside invoke it casts state to the raw p_2 and calls GenerateSection on the AIVideoStartEndActivity target. It passes a label, an index, an extra string, a composer and a changed value. The activity's GenerateSection is private and takes a SnapshotStateList<Uri> plus three plain arguments, with no composer or changed parameters. So the call has nothing it can resolve against. The raw p_2 also gives no element type to match against that list. p_2 is probably the snapshot list type, but that is unclear, so I type it as p_2<android.net.Uri> in both the constructor and the cast. The kind that calls GenerateButton on AIVideoTextActivity likely has the same problem.

I'd rather not rewrite the call sites into source-form composable calls. invoke is a plain function and has no composable context. Instead I add private extension adapters in this file that take the compiled-form arguments. Each adapter wraps the source composable in a composable lambda, casts it to (l_2, Int) -> Unit, and invokes it with the composer and changed and 1. That follows the compiled-form pattern the README describes. For the adapter to see GenerateSection, the activity has to make it non-private. GenerateButton's visibility on AIVideoTextActivity still needs a look. A test should check that kind 0 forwards the same list, prompt, seconds and resolution into the activity's GenerateSection, and that kind 1 does the same for GenerateButton.